Two problems in the main menu. First, when a plug-in class cannot be loaded while the menu is built, the error handler assumes the NoClassDefFoundError has a cause. When it has none, the handler itself throws NullPointerException and menu construction breaks. It should print a useful message instead.

Second, the export commands (symbol library, frame definitions, external data, navigation table, sheet names) delete an existing file as soon as the user confirms overwriting it. If nothing is then written, for example because the chosen name lacks the expected extension, the user's file is lost. The old file should only be removed when it is actually being replaced.

The menu-building code catches NoClassDefFoundError and prints err.getCause().getMessage(). The existing comment already notes that getCause can be null for this error, and in that case the print line throws NullPointerException from inside the catch block. Menu construction is then interrupted over nothing more than a logging line. I'll print the cause's message when there is a cause and fall back to err.getMessage() when there isn't. That keeps the diagnostic value and still lets the loop carry on. A log line doesn't justify anything larger than that.

The five export handlers share one shape. A file chooser returns fIn. If fIn exists, a YES_NO confirm dialog runs, and a "Yes" answer immediately calls fIn.delete() and sets doorgaan. Further down, a path string named file is built, probably from the chooser result with some extension handling. The actual writer runs only if file ends with the expected extension: ".jlx" for symboolLibNaarCompressedFile, ".jkx" for kaderDefinitiesNaarCompressedFile, and ".txt" for the three tabbed-text exports. The deletion therefore happens before, and independently of, the check that decides whether anything is written. If the extension check fails, the user has confirmed an overwrite, lost the file, and received nothing in return.

The fix is to move the delete inside the extension branch, immediately before the writer call. I'll also guard it so it only runs when file equals fIn.getAbsolutePath(). I'm not certain how file is derived in every handler. If it ends up pointing somewhere other than the selected file, for instance because a suffix is appended, deleting fIn would remove a file that isn't being replaced. The guard ties the deletion to the case where the write goes to the same name that was confirmed. Another option is to write to a temporary file and rename it over the original. That closes the remaining window, but the writers live in Program and take a path, so it would mean changing five call sites plus their targets. I'm keeping the delete-then-write order and just narrowing when it fires. The comments need rewording so they describe the new order honestly, including that a failing write still leaves the old file gone.

On edge cases: the comparison is plain string equality. Where paths differ only in case, or one form is not absolute, the delete is skipped and the writer runs against an existing file. Whether each Program writer truncates an existing file correctly still needs a look; if one does, the explicit delete is mostly redundant anyway. When the target file doesn't exist, the delete is a no-op. Cancelling the dialog leaves doorgaan false, so nothing changes on that path.

Nothing outside this file should need to change. The writer methods keep their signatures and are called under the same extension conditions as before. The dialog text and the doorgaan flow stay as they are.

For tests, I'd pin down three things. First, confirming an overwrite with a name whose computed file lacks the expected extension leaves the original file on disk untouched. Second, confirming an overwrite of a correctly named file replaces its contents. Third, when file resolves to a different path than the selection, the selected file survives. For the menu, a NoClassDefFoundError with no cause should produce a printed message rather than an exception, and menu building should continue past it.